When a shelf photo (bodegón) arrives during an update with a family but no subfamily, and the same photo appears again, it should update the existing saved row, not fail or store a duplicate. Re-sent photos must keep one row carrying the latest user order.

Today the UPDATE on OrdenBodegon matches on subfamilia_aux.getId() and familia_aux.getId(), written into the SQL unquoted. The INSERT that runs when the UPDATE changes no rows stores idSubFamiliaProxy and idFamiliaProxy instead, with the text 'null' when one is missing. Without a subfamily, the UPDATE's condition probably cannot match what the INSERT stored: subfamilia_aux may be null, and even if it is not, its id is compared unquoted against a stored 'null' string. So the UPDATE changes nothing, and a second INSERT follows, or the call fails outright.

I will make the UPDATE compare against the same proxy values the INSERT writes, quoted as text. Then a missing subfamily matches the stored 'null'. I would rather not switch to IS NULL, because the insert never stores a real NULL there. I will also note this in the existing comment. A test should feed the same photo twice in one pass, with family F1 and no subfamily, and check that exactly one OrdenBodegon row remains and that its ordenusuario is 2.